The date translator breaks on unparseable or invalid dates. When a date cannot be parsed, date addition and date difference hit a null-pointer exception and do not return a usable result. Error-code parsing in validation also fails when the translator runs without an application object. Day 0 of a month, or day-of-year 0, is accepted as valid. These inputs should produce empty results or validation errors, not exceptions or false acceptance.

In `add` and in the date-difference method, `getCalendar` can probably return null for input it cannot parse. Both methods then use the result straight away: `add` calls Calendar methods on it, and the difference code copies it into `tempc` and loops. That gives a NullPointerException instead of a clean failure. I'll return an empty string as soon as either calendar is null. That fits the string return type, and callers can probably treat an empty string as "no result" more easily than a thrown exception. A separate problem is in the error-message handling, where the code pulls a numeric error code from the first three characters and calls `app.getNumericString` without checking `app`. When the translator runs standalone, `app` is null, so I'll fall back to the class's own `getNumericString(ec,0,null)` in that case. Whether that overload behaves the same way still needs a check.

The validity check also has gaps. In month-based formats it rejects month 0 or above 12 and days past the month's length, but it never rejects day 0. I'll return 1 (the day error) when `ymd[2]` is 0. In day-of-year formats (those with "ddd" or "nnn"), `ymd[1]` holds the ordinal day, which is currently checked only against 365 or 366, so 0 passes. I'll reject 0 there as well. Tests should cover an unparseable input to `add` and to the difference method (expecting ""), day 0 and ordinal 0 (expecting 1), and an error-code message with a null `app`.